The DAG longest-path routine in DAGAlg gives wrong distances for nodes that cannot be reached from the source. Unreached nodes keep the sentinel -100 but still relax their outgoing edges. A successor can then end up with -100 plus an edge weight, which looks like a real distance. Only nodes actually reachable from s should propagate distances. Every other node should stay at -100.

Right now the method sets every node's distance to -100, puts s at 0, and walks the topologically sorted nodes. For each node it relaxes the out-edges that are marked true in cycleEdges, using that node's current distance. Nothing checks whether the node was ever reached, so an unreached predecessor's -100 plus a weight can beat a successor's -100. That successor then gets a bogus finite value that callers can't tell apart from a genuine longest path. I could compare against the sentinel, skipping nodes whose distance equals -100. But -100 can also be a legitimate path length when weights are negative, so that test is ambiguous.

Instead I'll keep a separate boolean NodeMap, named reached, created from g. It starts false everywhere and is true for s. In the main loop, nodes that are not reached are skipped. A successor is marked reached whenever one of its edges is relaxed. Because nodes are processed in topological order, every predecessor is settled before its successor is visited. The map is disposed at the end. Tests should cover an unreached node with a positive edge into a node that is otherwise unreachable, which must stay at -100. They should also check that a reachable node whose true distance happens to be -100 still propagates.